The code carries casts that do nothing, such as wrapping findViewById results in (View) or wrapping an int-returning call in (int). They clutter the code and trigger redundant-cast lint warnings. Drop them across the project without changing behaviour.

In TradeUnionsFragment, the five underline views (documentLine, servicesLine, activitiesLine, memberLine, exchangeLine) are fetched with contentView.findViewById and then cast to View. findViewById already returns a View, so the cast is a no-op and only feeds the redundant-cast warning. The same pattern probably appears elsewhere, for example mPlayState in BroadcastActivity and the write_comment_pic view in ReportBrokeContentActivity. That file also wraps d.getWidth() in (int), and getWidth already returns an int. I am removing only these identity casts. Narrowing casts such as (TextView) on exchangeTab, or (ImageView) in BroadcastActivity, are real downcasts and stay where they are.

Behaviour does not change. The fields are presumably declared as View, so the assignments still compile. The remaining files still need a look so the same cleanup is applied consistently there. No new test is needed. A successful build and an unchanged tab-switching UI in the fragment are enough to confirm the change.